The command classes hard-code bare numbers for their command codes and error codes, for example 3 for the power test and 102 for coordinator offline. This makes the meaning hard to read and lets the same code drift between classes. Each value should be referenced by a meaningful name from the shared definitions instead, with behaviour unchanged.

Right now `TesteDePotencia.getComando()` returns the literal 3. Its `processar` sets error 102 when `USB.getStatus()` is `USB.OFFLINE` and otherwise finishes with a `RespostaComando`. The same literals are repeated across sibling commands and the base `Comando`: 102 for offline, 116 for timeout, and 2, 119, 160, 240 for command codes. Readers have to know the numbering by heart. I'll point this class at the named codes: `TipoRequisicao.COD_LEITURA_POTENCIA` for the command and `Erros.COD_COORDENADOR_OFFLINE` for the offline error. That needs the two imports. I'm not introducing a local constant, because the other commands use these same shared holders.

The risk is a value mismatch. The named constants must equal 3 and 102, or dispatch and timeout lookup by `getComando()` will break. A small test should assert that `getComando()` still returns 3 and that the offline path still yields error 102. The online branch is unchanged.